On API 20 (KitKat Watch) devices, opening the Usal screen and many similar activities can crash: the status-bar colouring code runs there, but the calls it relies on only exist from API 21. The setup should run only where supported.

Right now the window setup in `Usal` is guarded by `SDK_INT >= KITKAT_WATCH`, which is API 20. Inside that branch it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and calls `setStatusBarColor`. That flag and that method were introduced in API 21 (Lollipop), so on an API 20 device the branch runs and the `Window` method call would probably fail at runtime. The guard is off by one level, so the fix is to raise it to `LOLLIPOP`. That is simpler and clearer than wrapping the calls in a try/catch. The comment above the block also says "API 20" and has to say 21.

The title is set inside the same block, so API 20 devices will now keep the default title, just as lower levels already do. That probably deserves a separate look rather than being mixed into this fix. The same `KITKAT_WATCH` guard appears in many other activities (`Verbs`, `Periyodik`, `Fizik`, `Ingilizce` and others), and each needs the same change along with any comment above it that names API 20. A test should check that these activities start on an API 20 emulator without crashing, and that on API 21 and above the status bar still gets its colour.